In RecordDraftsDaoUtils, the constant holding "RecordDrafts.db" is named TABLENAME, but it is the SQLite database file name, not a table name. Rename it so the name says what it holds. The file name must not change, so existing saved drafts stay readable.

RecordDraftsDaoUtils keeps a private static final String TABLENAME set to "RecordDrafts.db" and passes it to the DaoMaster.OpenHelper constructor. That argument is the database file name. greenDAO creates the tables inside it from the generated entity DAOs, and here that is RecordDraftsDao. So TABLENAME points the wrong way: it suggests a table when it really names the whole database file. I will rename it to DB_NAME and update its one use in the constructor. Putting the value inline at the call site would also work, but a named constant keeps the file name in one place and still documents it.

The string value stays "RecordDrafts.db". That matters because the comment above the OpenHelper relies on drafts surviving schema upgrades, and a changed file name would open an empty new database. The constant is private, so no other code can refer to it. The behaviour stays the same, so no new test is needed beyond checking that the build compiles and drafts load as before.